Our account and push code resolves providers and builds navigation targets through a wrapper router class, PostcardRouter, instead of going to ARouter directly. The wrapper adds an indirection we no longer want. It also shows up in mixed forms: most call sites use getInstance(), one uses getRouter(). In the push handling class and its sibling helpers, every route lookup should go straight through ARouter. The paths, extras, navigation calls and tracker reporting must stay exactly as they are, so that push-driven flows still reach the same providers and screens.

Today the push processor builds every Postcard through PostcardRouter.getInstance().build(path). That covers the verification dialog launched after a trusted-device code arrives, the msgbox provider used for adding and revoking messages, the user-info and account-core providers in refreshUserInfo, and the account provider in exitAccount. Each result is either navigated to or cast to a provider interface, and then ARouterProviderInjector.injectNavigationInvoke records the navigation. The only thing the wrapper contributes at these sites is handing back something with a build method that returns a Postcard. The code then uses com.alibaba.android.arouter.facade.Postcard directly, so the underlying router is clearly ARouter.

The need is to drop the wrapper dependency. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) at each site. I'm keeping it a straight one-for-one swap. I'm not folding the repeated build, navigation and inject sequence into a shared helper, even though the code invites it. A helper would move where injectNavigationInvoke is called from, and the tracker tags like "Account", "Common" and "OPushProcessor" are passed per call site. Restructuring would also make this change harder to review next to the same mechanical edit in the other files. The route strings, the withString extras on the verification dialog, the order of navigation() before the injector call, and the casts all stay as they are.

On edge cases: the callers cast navigation() results to IMsgBoxProvider, IUserInfoProvider, StorageProvider and IUserCenterAccountProvider. That cast only works if ARouter resolves the same registrations the wrapper did. It probably does, since the wrapper's build already returned an ARouter Postcard. Still, I should check that ARouter is initialised before these push paths can run. The static initialiser in UcAccountApiProvider is the sharpest case, because it runs at class load. Any null handling after the cast is unchanged by this switch.

The same replacement has to happen in the sibling files: UcAccountApiProvider, WebViewDeviceIdUtil, RefreshTokenRepository, UwsHeaderInterceptorImpl, CommonAccountHelper, CommonJumpHelper, and UserOnlineDeviceListFragment. The fragment uses PostcardRouter.getRouter() rather than getInstance(). It also imports com.jalrovik.view.ViewScrollHelper for setNestedScrollingEnabled. I'll move that call to androidx ViewCompat so the fragment doesn't keep a jalrovik view dependency. Other modules may still reference PostcardRouter. I need to search the whole project before deciding whether the dependency can go from the build files.

A test should pin down that each route path used here resolves through ARouter to the same provider type. In particular, "/MsgBox/msgbox_provider" should yield an IMsgBoxProvider, "/user_info/user_info/provider" an IUserInfoProvider, "/account_core/account_base_main" a StorageProvider, and "/acUserCenter/AccountProvider" an IUserCenterAccountProvider. The verification-dialog Postcard built for "/apk/userverificationdialog" should carry EXTRA_VALIDATECODE, EXTRA_DEVICENAME and EXTRA_VALEDATE_TYPE from the code result. The test should also confirm that injectNavigationInvoke is still called with the same tag arguments.